Several home fragments build their view holders in onCreateViewHolder by assigning an anonymous BaseRecyclerViewHolder to a local variable named holder and then returning that variable a few lines later. The variable does nothing, and it adds noise that linters flag. The code should return the holder directly, with behaviour unchanged.

In HomeLiveFragmentCopy, each adapter's onCreateViewHolder builds an anonymous BaseRecyclerViewHolder when viewType is 0. One uses the live_ad_item_in_home layout, the other live_video_item_in_home. The holder is stored in a local named holder, a blank line follows, and then holder is returned. Nothing reads or changes the variable in between, so it is only a temporary that splits one expression across two statements. The same pattern appears in HomeLiveFragment and HomeNewCarFragment, so I'll clean those up the same way to keep the fragments consistent.

The fix is to return the new anonymous instance directly and drop the local along with its trailing return. I'm not changing the anonymous class bodies, their fields such as image, mVideoState and mVideoImage, or their binding calls like loadImage and setText. The else branch that delegates to super.onCreateViewHolder also stays as it is. Because the change is purely syntactic, behaviour is identical and no new test is needed. Any existing adapter test should still show that viewType 0 inflates the expected layout and that other view types reach the superclass.